The terminal-management tests don't reach the hub the way users do. They log in, then launch TerminalFragment directly from a bare test host, skipping the home screen's "终端管理" menu entry. Tests should enter the hub from home after login, as a real user would, so that wiring breakages there get caught. They should also check follow-on effects: the reward log updating, the choice list reloading after a call back, and a query row opening its detail.

Right now each terminal test logs in with backend.login("13800000001"), takes TestBackend.host(), and calls TerminalFragment.Companion.start(root, null). That opens the hub on an artificial host and never touches HomeFragment's menu. I want one shared helper in Screens that logs in, gets MainActivity's top fragment, and waits for HomeFragment to be attached under its child fragment manager by class-name tag. It then waits until the menu has loaded, meaning getMenuItems() has size 8, and clicks the "终端管理" chip in recyclerTop, reusing TerminalQueryFragmentTest.chip. Finally it waits for TerminalFragment to be on top. Every wait is needed because login, fragment attach and the menu load all settle asynchronously. Without them, a lookup could return null or the click could miss.

The callers then change. They stop logging in themselves and call the helper instead. The transferback test checks that calling back an interval also drops TR1001 from the choice list. That probably needs TerminalTransferbackFragment to forward its result and refresh page 0, and I'm pulling its tab/pager wiring into a shared showPages. The reward test opens the log tab and checks that TR0001 appears there.